When a user signs in after the everyday home list has loaded, tapping a product still sends them to login and closes the host screen. The tap should recognise a sign-in that happens after the list loads, so signed-in users are not redirected again.

Right now `token` in `HomeEverydayFragment` is read once in `initData`, and the field's comment says the click check keeps using that value. The item click handler tests `StringUtil.isEmpty(token)` against that stale copy. If the user wasn't signed in when the fragment initialised and signs in later, the field stays empty. Every tap then calls `LoginActivity.toActivity` and finishes the activity, even though `BaseApplication.getToken()` would now return a token.

The smallest fix is to re-read `BaseApplication.getToken()` into `token` at the top of the click handler, just before the empty check. I could also re-read it in `onResume`, but that can still miss a token change that doesn't pass through this fragment's lifecycle. Reading on each click ties the check to the moment it matters. I'll keep the `initData` read and update the field comment so it stops promising the old behaviour. For a test: set the token after `initData`, tap an item, and confirm login doesn't open. With an empty token, the redirect and finish still happen.